The reader fragment still targets the old Android support library and leans on helper types with short, unclear names (amq, amr, ams, amj, ami, amm) for view binding, thread hand-off and its argument builder. That blocks the move to AndroidX, and nobody reading the fragment can tell what those helpers do. I want this fragment, and its sibling fragments, to build against AndroidX and the AndroidAnnotations runtime API. Behaviour must not change: the same views are bound, the same calls are posted to the main or a background thread, and the builder stores the same argument keys.

Right now ReaderFragment imports ViewPager from the support library and implements two interfaces named amq and amr. Views are fetched through a(int id), and a(amq finder) binds every field. An ams instance acts as the injector. It is swapped in around setUp and super.onCreate, and it is fired from onViewCreated. UI hand-off goes through amj.a, background work through an ami.a task, and the builder extends amm, stashing arguments in a field named a. Every one of these overloads is called a, so the class is hard to read. All of these helpers are tied to the AndroidX migration, so they have to be dealt with at the same time.

The roles line up exactly with the AndroidAnnotations runtime types. HasViews finds views, OnViewChangedListener binds them, and OnViewChangedNotifier registers, replaces and notifies. UiThreadExecutor posts to the UI thread, BackgroundExecutor.Task with execute() runs background work, and FragmentBuilder exposes args and build(). I will use those public types directly. I won't write local wrappers, and I won't keep the short names alive as aliases, because that would only add indirection. I'm also switching ViewPager to androidx.viewpager.widget.ViewPager. The sibling fragments need the same treatment: TocListFragment, WebReaderFragment, and InMagazineSearchFragment, which also moves RecyclerView to androidx.

The lifecycle order must survive exactly as it is. In onCreate, replaceNotifier(injector) returns the previous notifier. setUp then registers this fragment as a listener, reads the arguments and restores state. After super.onCreate, the previous notifier goes back. onViewCreated still calls notifyViewChanged on this fragment so that onViewChanged runs against rootView. internalFindViewById still returns null when rootView is null, and the null check on closeButton stays. The main-thread shortcuts in showSearchInMagazine, showSliderPreview, hideSliderPreview, updateProgressBar and showDynamicButton keep their Looper comparison. setBarsVisible and setSearchVisible still post unconditionally, and setHotspots still runs super.setHotspots inside a background task wrapped in try/catch.

Two details go beyond renaming. The toolbar button id currently comes from android.support.design.R.id.search_button. That class goes away with the migration, so I'm pointing it at the app's own R.id.search_button. I need to confirm the layout actually resolves that id, or topBar's search button ends up null. Also, setSearchVisible becomes public. The base class probably declares it public after its own migration, which would make the protected override fail to compile. Widening visibility is harmless, but I still need to look at BaseReaderFragment to confirm it.

Other code has to move with this. Any caller that finishes a builder with a() must switch to build(). The build configuration needs the AndroidAnnotations api artifact and the AndroidX viewpager and recyclerview dependencies. Any other place that still uses amj, ami or ams probably needs the same sweep. Since the UI tasks pass an empty id, and the background task passes an empty id, a zero delay and an empty serial, cancellation and serialization semantics stay as they are.

For tests, I want to pin the builder first: startIndex and issueId must land under "mStartIndex" and "mIssueId" in the fragment's arguments, and readArguments must read them back. A fragment test should check that after onViewCreated the view fields are bound and closeButton gets its click listener. It should also confirm that an off-main-thread call to showSearchInMagazine or updateProgressBar still reaches the super method on the main thread, and that the previous notifier is restored after onCreate.